The audio capture start routine in AudioCaptureController is hard to read and review. It is full of bare numbers for Android settings, so channel masks, the sample encoding, the API level check, the captured playback usages and the microphone source can only be understood through side comments. It also carries leftover locals that do nothing. I want the method to say plainly what it configures, using the platform's own names, with the unused clutter gone. Recording must behave exactly as it does today: the same checks, the same failure messages and the same recorder settings.

Today startCapture guards three cases before doing any work. Mode 1 on a release below 29 fails with the Android 10 message. A start while already recording fails. Mode 1 without a projection fails too. After that it builds an AudioRecord inside a try block and turns any throwable into a failed result. The settings are all written as raw integers: 16 or 12 for the channel mask, 2 for the encoding, usages 1, 14 and 0 for playback capture, and source 1 for the microphone. Comments sit next to them to say what they mean. Each early return and the catch also sets a Result.Companion local that is never read, and the success path stores Unit.INSTANCE in a local just to return it.

None of this is wrong in effect, but it is noisy. A reader has to trust the comments to know that 16 means CHANNEL_IN_MONO, and nothing ties the comment to the number if one of them changes. The channel ternary is also written three times: once for getMinBufferSize and once inside each builder. So I swap each literal for its named constant: AudioFormat.CHANNEL_IN_MONO and CHANNEL_IN_STEREO, AudioFormat.ENCODING_PCM_16BIT, Build.VERSION_CODES.Q, AudioAttributes.USAGE_MEDIA, USAGE_GAME and USAGE_UNKNOWN, and MediaRecorder.AudioSource.MIC. The comments that only spelled out the numbers can then go. I keep the one that says which playback is captured, reworded. I compute channelMask once and pass it to both builders.

I could also rewrite the flow with a Kotlin-style Result wrapper, or change the try/catch. I don't want to, because callers depend on the current return shape. That is Unit.INSTANCE on success and whatever ResultKt.createFailure gives on failure. So createFailure and the ResultKt import stay. Only the kotlin.Result import goes, since the dead Result.Companion locals were its only use. I also rewrite the odd `(captureMode == 1 ? 1 : 0) != 0` test as `captureMode == 1`. It means the same thing.

There are a few edge cases to check. Build.VERSION_CODES.Q and the AudioAttributes and MediaRecorder constants are compile-time ints, so they get inlined. Referring to them costs nothing on older devices, and the API check still runs before any playback-capture class is touched. Any channelCount other than 1 still maps to stereo. The order of the guards stays the same, so a mode 1 call on an old device still fails on the version check before the recording flag is read. The recording flag is still set before startThread. The buffer is still three times the minimum.

The new imports, AudioAttributes and MediaRecorder, have to come in. Another recorder class in the project has the same habit: its encoding table is a row of bare integers, and its WAV header is built with a literal format code. That is probably worth converting in the same spirit. Any other files that lean on raw platform numbers still need a look.

A test should confirm that nothing visible changed. Mode 1 below API 29 should return the failure with the Android 10 message. A second start should return the "recording in progress" failure. Mode 1 with no projection should return the authorization failure. A successful start should return Unit.INSTANCE. On the builder side, it would help to check that the AudioFormat gets 16-bit PCM and the right mask for mono and stereo. The microphone path should use the MIC source. The playback configuration should match media, game and unknown usages.